When an EMPP deliver comes from a pseudo number (terminal type 1), the source id is a Base64 string, and that string can begin with "86". The getter for the source id strips that prefix as if it were a country code, which corrupts the pseudo number. The persisted mobile no longer matches the number that was received. Pseudo numbers should keep their value unchanged, while ordinary numbers still lose the "86".

Today getSrc_Terminal_Id in Empp_Deliver sets a null id to "" and otherwise strips a leading "86" by writing the shortened value back into Src_Terminal_Id. Every call can remove another "86". For src_terminal_type 1, the field holds the Base64 encoding of 32 raw bytes. A first byte 0xF3 and second byte 0xA0 encode to a string that starts with "86", so the getter damages it, and anything that reads the field afterwards sees the damaged value.

I'll guard the strip with src_terminal_type != 1, the same guard the CMPP deliver gets. I'm keeping the write-back for ordinary numbers so their behaviour doesn't change. The fix belongs in the getter because that is where the prefix is stripped.

The test should pin down a pseudo id whose raw bytes start with 0xF3 0xA0. Decoded, its persisted mobile should equal the Base64 string. Type 0 with "13800138000" should still decode the same.